The sell-notice item binding still exposes its image view as `noticeIcon`, while the other merchant item bindings are moving to type-prefixed view names such as `tvWantBuy` and `ivGoods`. Callers should reach this view as `imgNotice` so the names stay consistent across the module.

Right now ItemSellNoticeLayoutBinding keeps three views as final fields: an ImageView called noticeIcon plus the noticeTitle and noticeContent TextViews. The constructor takes them in that order and assigns each one. Sibling bindings are being renamed to prefixed ids, for example wantBuy to tvWantBuy and goodsImage to ivGoods. This one should follow the same pattern. The image field and its constructor parameter become imgNotice, and the assignment changes to match. The parameter order and types stay the same. The TextViews keep their current names, and the sellNotice bindable field is not touched.

The binding fields probably come from the view ids in the item layout XML. So the ImageView id there probably needs the same rename, or the generated subclass will not line up. The subclass is probably still passing views in by position, and it needs a check too. Any adapter or holder that reads binding.noticeIcon has to change to imgNotice. A compile of the merchant module should catch any reference I miss. A simple inflate test should also check that imgNotice is non-null.